The number helpers used by the list binders and purchase screens have vague names: `toDouble`, `toMillis` and `isValidAmount` don't say whether they parse leniently, convert units or check a sign. Callers like the project row binder can't tell from the call what happens to blank or malformed server strings. The helpers should be named for what they actually do, and every call site should keep producing the same numbers.

In this binder the raised share comes from inboxtmp divided by amount. The percentage label parses the rate string. The progress bar's `last` and `total` come from inboxtmp and amount, and `last` falls back to 0 when inbox or inboxtmp is empty. All of these parse through `NumberUtils.toDouble`. Elsewhere the same utility offers `toInt`, `toFloat`, `toMillis`, `formatBalance` and `isValidAmount`. `toMillis` is probably just a long parse of the start field rather than a unit conversion, and `isValidAmount` really tests for a non-negative integer. I'm renaming the helpers to `parseDoubleSafe`, `parseIntSafe`, `parseFloatSafe`, `parseLongSafe`, `formatMoney` and `isNonNegativeInteger` so the names describe the behaviour. I'm keeping the old names out rather than adding aliases, because two names for one behaviour would keep the confusion alive.

In this file the change is only the call sites. The arithmetic stays as it is, including `last / total` and `xValue / yValue * 100`. The product detail, buy and recommend-row code must switch to the new names as well. I'm also loosening a couple of private methods to package-private so they can be tested. Tests should pin down what each parser returns for null, empty, whitespace and non-numeric input, and what it returns for normal values such as "2500" over "10000" giving "25.00%". That proves the rename changed no output. What a zero amount does to the division still needs a look separately.